The soft player class still refers to the audio renderer through a generic media-codec renderer type and to the data source's audio-stream callback by its old listener interface name. Those names have been reworked elsewhere in the project, so this class needs to follow them and keep compiling and working.

Right now SWPlayerSoftImpl keeps mAudioRenderer typed as MediaCodecRenderer. Its inner AudioStreamListener implements DataSource.OnAudioStreamChangedListener and overrides onAudioStreamChanged(DataSource). The renderer and data source types are being reshaped in other files. Audio rendering is moving behind a dedicated AudioRenderer type, and the DataSource callback interface is being renamed to DataSource.AudioStreamChangedListener. So this class has to point at the new names or it stops building. I'd rather narrow the field to AudioRenderer than keep the broad codec type. That way the player only depends on audio-specific behaviour and doesn't cast at call sites.

The callback method keeps its name and signature, so the listener body stays as it is. I still need to check every place that assigns or uses mAudioRenderer. Whatever constructs it must produce an AudioRenderer. Any calls that relied on MediaCodecRenderer-only methods need looking at too. The place where mOnAVStreamChangedListener is registered on the data source should also be confirmed against the renamed setter, if that changed. A test should pin down two things: a stream change on the DataSource still reaches onAudioStreamChanged, and audio playback still starts through the renderer.